Across the shop module, resource categories are compared against bare integers: 4 for filter, 7 for sticker, 9 for collage, 16 for makeup. These numbers appear in the preview screen, the resource adapters, the category layout and the shop view. Each reader has to know what they mean, and they can drift apart. The shop code should refer to the categories by name, and every screen should behave exactly as it does now.

In PreviewBaseViewMode, the use-click analytics checks whether getCategory() equals 9 to decide if the title or the event name is logged. The download branch treats 7 specially. A switch maps 4, 7, 16 and 9 to "filter", "sticker", "makeup" and "collage", with "none" as the fallback for anything else. The same literals turn up in ResourceManagerAdapter, ResourceAdapter, ShopCategoryLayout and ShopViewMode, where they drive layout sizing, title visibility, fragment choice and event logging. The values are category identifiers that the shared base layer already defines as ResourceInfo constants, so I want to use those instead of adding a second, local set of constants in the shop package. The names SHOP_RESOURCE_CATE_FILTER, _STICKER, _COLLAGE_EX and _MAKEUP should line up with 4, 7, 9 and 16. I still need to confirm their values before replacing anything.

Because the switch cases need compile-time constants, the ResourceInfo fields must be static final ints, and I should check that they are. Each file that doesn't already import com.melnetor.base.ResourceInfo needs the import. This is meant to be a pure rename, so a test should pin down behaviour. Each category should still map to the same analytics string, and an unknown category should still map to "none". Makeup items should still get the 4:3 height, and collage items should still hide their titles.